The check-in test class keeps its own private helper for reading a row title out of the check-in RecyclerView. That helper is nearly identical to one the home tab test already has. Two copies can drift apart. The check-in tests should read list titles through the single shared helper, and the checked behaviour should stay the same: saved, counted, and listed newest first.

In QiandaoTest, the private row helper measures the RecyclerView at 1080 by 4000 exactly and lays it out. It then takes the view holder for the given adapter position and returns the text of titleTextView. HomeTabTest has a private title helper that does the same job. The only visible difference is the width it measures and lays out at, 480 instead of 1080, again with a height of 4000. The duplication exists only because the HomeTabTest copy is private. The simplest fix is to make title package-visible and have QiandaoTest call HomeTabTest.title, then delete row. I could instead move both copies into a new shared utility class. For one helper shared by two test classes in the same package, though, widening the visibility is less churn.

The one thing I need to be sure of is that the narrower width doesn't hide rows. Layout still uses a 4000 height, and the test only ever reads positions 0 and 1, so both view holders should still be bound. I'm assuming the HomeTabTest helper also reads titleTextView, which I'll confirm. The assertions themselves stay exactly as they are. The count reads 1次 and then 2次. The newest entry, 游泳, is at position 0 after the second check-in. After a restart, 晨跑 is at position 1. Those checks keep pinning down the behaviour, now through the shared path.